The backend-driven settings (the splash ad and the read mode) are fetched through a separate AppConfig2 helper, even though AppConfig already holds every other setting and the URLs. This splits the configuration across two classes and confuses callers. Fetching and storing the backend settings should be part of AppConfig itself, so launch code only deals with one configuration class. The values still take effect from the next launch.

Right now IntroActivity imports AppConfig2 only to call its sync during startup, and the comment in DataInitTasks points readers there too. AppConfig already owns getConfigUrl, setAdInfo and setReadMode, so the fetch belongs next to the data it writes. I'll add a static sync(Context) to AppConfig that builds a BaseRunnable against getConfigUrl and parses the reply. It does nothing unless the response code is "0". Otherwise it walks the XML until it reaches the first "row" start tag, stores adImage/adLink through setAdInfo, treats readMode equal to "1" as true, and stops. If there is no row, nothing gets written. Missing attributes arrive as null, so I still need to check how setAdInfo deals with null.

After that, IntroActivity calls AppConfig.sync and drops the AppConfig2 import, and the DataInitTasks comment names AppConfig.sync. AppConfig2 probably has no other users, but that needs a look before I remove it. A test should check that a non-zero code leaves the prefs untouched and that only the first row gets applied.